The TV login screen's state observer no longer builds, because the login fragment's loading dialog is probably declared nullable now. The observer should compile again and keep showing, cancelling and hiding that dialog exactly as before for the loading, success and error states.

In the branch that casts the fragment to TvLoginFragment, the observer uses `b.dialog` directly. On SUCCESS it cancels the dialog if it is showing, makes `subtitleView` visible and writes the OTP token, or an empty string, into it. On LOADING it shows the dialog. On ERROR it cancels the dialog if it is showing and toasts `j.message`. These plain member calls only compile if `dialog` is non-null, and the fragment probably declares it as a nullable property, which is why the build fails.

I could use safe calls (`?.`). That would quietly skip the spinner or leave a stale one if the dialog were ever missing. Instead I assert non-null with `!!` at each use. The fragment should create the dialog before its LiveData can emit, so a null here would be a real bug that should fail loudly. I still need to check that the dialog is assigned before observation starts. A test should confirm that LOADING shows the dialog, SUCCESS cancels it and shows the OTP, and ERROR cancels it and toasts the message.